A download whose server gives no content length shows a meaningless size in the download dialog and never corrects it. Also, a progress report arriving after the dialog is closed, such as the final 100%, can still update it or start a second install.

Today `updateProgress` fixes the displayed size on the first report while `progress` is 0, by dividing `size` by 1024×1024. When the length is unknown, `size` arrives as -1. That gives a tiny negative `progress`, which is non-zero, so the bogus value is formatted into `sizeView` and never replaced. I'll require `size > 0` before fixing it. Then an unknown size is simply not shown, and a later report with a real size can still set it. The percent side is already being held at 0 for unknown sizes on the download thread's end.

In `dismissDialog`, `removeCallbacksAndMessages` only drops messages already queued. The download thread probably keeps its own reference to the handler, so later reports, including the final 100%, can still reach it. Nulling our field doesn't stop that. I'll also clear `handler.owner` so the handler no longer reaches this dialog. It probably still needs a check that the handler's message handling returns early when `owner` is null. Tests should cover two things: a -1 size leaves the size text unset, and a 100% message delivered after dismissal neither touches the views nor installs again.